Self-scan baskets are cancelled as expired while the customer is still shopping: shortly after check-in the basket gets cancelled with reason EXPIRATION. A basket should only expire once its time window has actually run out, so members can scan products and change quantities without losing the basket.

In BasketSession, a Completable.timer of 10 seconds is repeated with repeatUntil(stateManager::hasActiveSession). When that returns true, it logs via SessionExpiredLogger and runs cancelBasket(CancellationReason.EXPIRATION). repeatUntil stops as soon as its supplier returns true. So while a session is active, the very first check already ends the loop and cancels the basket. The condition is the wrong way round: "session is active" is being used as the signal that the session has ended. The stop condition has to be the state manager's judgement of whether the basket's time window has run out. I mean to switch to stateManager::isCurrentBasketRelevant and update the comment to match. The name reads ambiguously, so I still need to confirm that it returns true exactly when the window has expired, which is what repeatUntil needs.

clearSession still disposes the timer, so a basket that is finished or cancelled normally is not double-cancelled. Negating hasActiveSession is the obvious alternative, but it would probably also fire whenever the session is cleared rather than when time runs out, so I prefer the time-based check. Tests should pin down that a checked-in member can still scan a product, raise its quantity and cancel the basket by hand. In that last case, the basket should end up CANCELLED through the cancel dialog, not through EXPIRATION.